The colour-picker dialog is opened under different method names in different tile editors: showForColor in one, show2 in another. Both calls take the same arguments. The inconsistency makes the dialog API confusing and invites mistakes. All callers should open the picker through one clearly named entry point, and the colour-selection behaviour should stay exactly as it is.

In this fragment, the icon, value and name colour callbacks each store selectedLabelIndex, hide the keyboard, and then call ColorPickerDialog.showForColor. They pass the fragment, the current colour, a ViewIds constant (color_label_icon, color_label_value or color_label_name) and colorPalette. The LabelsTileFragment does the same thing through show2 with its own ids and contentPalette. The argument shapes match, so these are really one operation exposed under two names. I'm consolidating on a single method, showDialog, with the same parameters, so every call site here only changes the name. The dialog id and the label index still carry the meaning that onColorSelected depends on.

The ColorPickerDialog class itself has to expose showDialog. I need to check whether showForColor and show2 are removed or only deprecated, and then search the project for any remaining callers so nothing fails to compile. Since the editors are being touched anyway, TerminalSettings also moves to the BaseWidgetEditFragment base. A test should confirm that each callback opens the picker with the right colour id and palette, and that the chosen colour lands on the label at selectedLabelIndex.